The holder class for view and menu item ids is called `IdRes2`. That name says nothing about what it holds, and the "2" hints at some other id class it pairs with, which is unclear. Its own comment says it holds the view and menu item ids for the activation, device id, transfer and pro screens. Every one of those screens refers to it, so anyone reading them has to open the class to learn what the ids are. I want the class and all its call sites to use a name that describes its contents, with no change in behaviour.

The pro screen builds its view in onCreateView by inflating the pro info layout. It then looks up every piece through constants on `IdRes2`: the description text, the expiry and transfer cells, three product cells, the toolbar, the pay channel text, the app icon, the refresh view, the term link and term layout, and the change-channel button. The same class also provides menu item ids. onMenuItemClick compares the clicked item against `actionDeviceId`, `actionActivationCode` and `actionTransferLicense` to pick the next fragment. When the arguments set the disable-transfer flag, the transfer item is removed by that same id.

Nothing here is broken. The problem is the name. The class only forwards `R.id` values, for example `toolbar = R.id.toolbar`, and its comment already says it covers view and menu item ids for four screens. `IdRes2` hides that, and the numeric suffix makes a reader look for a first `IdRes` that is not meant to be related. I will rename the class to `ViewIdRes`. It sits next to `LayoutRes`, `MenuRes` and `ColorRes` in the same package and follows their pattern, so the name tells what kind of resource it holds.

One alternative is to drop the holder and use `R.id` directly in each fragment. That scatters the dependency on the generated R class across the screens, which the holder exists to avoid. It would also make this change a rewrite instead of a rename. Another option is to split menu ids from view ids. That touches the value list itself and is a separate decision. For now a straight rename keeps every constant name and value as it is. The constant names such as `productCell1` and `actionTransferLicense` are already readable, so they stay.

Because the values do not change, behaviour should not change either. I still want to check the paths that depend on exact id matching. The `==` comparisons in onMenuItemClick must still send each action to DeviceIdFragment, ActivationFragment or the transfer branch. The `removeItem` call must still find the transfer item in the menu inflated from `menuPro`. The guard that rejects more product numbers than product cells depends on the three cells being added to `productCells`, and the pro description has to be set on `descriptionView`. A lookup that returns null now would point to a wrong layout, not to the rename.

The rename has to land in every user at once or the build breaks. That means the class declaration itself, ProFragment, TransferPowerFragment, DeviceIdFragment and ActivationFragment. Each one swaps its import and its references, including `actionTransfer`, `actionActivate`, `deviceIdCell` and `copyDeviceIdCell`. I should search the project for any remaining `IdRes2` before calling it done. While in TransferPowerFragment, I notice it inflates `layoutProductList`, not a transfer layout, yet it looks up `ruleLink`, `countLabel` and `targetInput`. It should inflate `layoutTransfer`. The same kind of naming cleanup applies to `AttrIds`: the vague index names and array name should describe the KKListViewCell attributes they serve. KKListViewCell should also take its background from a drawable id, not a dimension id.

For tests, a clean compile catches any missed reference. Beyond that, I want a test that opens the pro screen and asserts the toolbar title and that the three product cells are populated. It should tap each toolbar action and check that the right fragment is pushed, and it should confirm the transfer item is absent when the disable flag is true. A similar check for the transfer screen should confirm that its rule link, count label and target input are found after inflation.